Several files carry casts that do nothing, such as casting a value to the type it already has or putting an explicit double cast on a literal that is already a double. These add noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

In LinkAnnotView's click handling, the result of vp.vGalleyTransform.affineTransformValue(transaction) is cast to AffineTransform. The result of VAnnotBoundingBox.getVAnnotBoundingBox(annotRef).floatRectValue(transaction) is cast to FloatRect. If the assignments compile without the casts, those methods probably already return those types, and the casts only add clutter. I will check that the declared return types match before dropping them. If a method returned a supertype, the cast would be needed.

The null check on visPageTransform and the inverse and bounding-box logic stay as they are. A cast does not change null handling, so a null transform still takes the path where the action runs without MouseLocation. Elsewhere, in Wordy, the (double) casts on 0.33 are no-ops because the literal is already a double, so the arithmetic is identical. No new test is needed. Existing tests on link click mapping and word bounding boxes should pass unchanged.